The chat dialog screen's view model has grown hard to read and test. Rebuilding the message list and diffing it against the list on screen, sending list and item updates to the screen, and matching pending attachment rows are all written inline inside long callbacks. Failed messages and failed attachments each use their own notification event, although the screen only needs to redraw one row. I want these pieces to stand alone so each can be tested by itself, with a single way of refreshing one row. The chat should look and behave exactly as it does now.

Today, when the selected chat's state arrives, a coroutine switches to Dispatchers.IO and builds a new list. It copies listOfMessagesLoaded under its lock, then appends chatDialogMapper.map(selectedChat.messages, adminImage, false). It snapshots listOfMessages and runs DiffUtil.calculateDiff with a callback that uses equals for both identity and content. It then swaps listOfMessages under its lock and returns the DiffResult. A nested launch sets the loading flag in _uiState to false, sends ChangeEmpty, then sends UpdateList. Elsewhere, UpdateItem, NotifyMessageError and NotifyAttachmentError go out through eventChannel inline. The pending attachment rows are removed with a lambda that matches ChatDialogOwnerAttach by idTmp.

None of this can be exercised without driving the whole view model through its callbacks. That is the real problem. I will move the diff building into its own class that takes the view model and selectedChat and returns the DiffResult. The two sends become small sender objects: one for the list update and one for a single item. The attachment match becomes a named predicate passed to removeAll. The DiffUtil import then leaves this file. The inline anonymous callback could instead become a reusable callback like the id-based one used for notifications. But chat rows have no single id across every sealed subtype, and changing the equality rules would change animations. So the equals-based comparison should move over unchanged.

The helpers need the view model's state, so _uiState, eventChannel, listOfMessagesLoaded, listOfMessages and adminImage go from private to internal. The other option is to pass every list, lock and mapper in as parameters. That would duplicate the locking rules at each call site and make it easy to lock a copy instead of the real list. Internal keeps the state visible only inside the module and leaves one place that owns it.

For errors I will drop the two separate notify events and send the same single-item update for both. The screen only has to rebind that row. The model field error becomes isError on ChatDialogOwnerMessage and ChatDialogOwnerAttach. The adapter's bind code, the mapper's isError handling and ChatDialogEvent probably all need adjusting with it. The fragment's handleEvents should also be checked, so that no branch still expects the removed event types.

Several behaviours must survive the move exactly. The swap of listOfMessages has to stay inside its lock, and the DiffResult should be sent to the UI only after the swap, so adapter callbacks never see a half-built list. The event order must stay the same: loading false first, then ChangeEmpty with getEmptyMessage(), then UpdateList. isEmpty must still come from the channel's own messages, not from the merged list. The attachment predicate must match only ChatDialogOwnerAttach rows whose idTmp equals the given id, and leave owner messages with the same temp id alone. When the owner is not found, the insert at indexOfOwner + 1 still lands at position 0. The error paths still only fire when the index is found.

Tests should pin the following down. The diff calculator, given some loaded pages and chat messages, leaves listOfMessages equal to the loaded pages followed by the mapped messages. Its result also reports inserts and removals against the previous list. The list sender emits ChangeEmpty before UpdateList and clears the loading flag. The attachment predicate accepts and rejects the right rows. A send failure sets isError on the right row and emits a single-item update for that index.